The home fragment's view setup is cluttered with explicit casts on every findViewById lookup: three buttons, three player-count text views, four menu image buttons, the nickname edit button and two more text views. These casts do nothing on current SDKs, and the IDE flags each one as redundant. The same noise shows up elsewhere in the app. The lookup block should read cleanly and carry no redundant-cast warnings. Behaviour must stay exactly as it is, so this is purely a readability and lint cleanup.

In onCreateView the fragment inflates fragment_home and then pulls out each widget with findViewById. Every result is cast to Button, TextView or ImageButton: bt1, bt2, bt3, roleplay_players, fun_players, all_online_text, vk_menu, settings_menu, help_menu, donate_menu, edit_nick, nicktexthome and text_version. View.findViewById is generic in its return type on the SDK levels this project probably targets. The compiler therefore infers the type from the declared local, and each cast is redundant. Dropping the casts keeps the declared variable types unchanged, so everything that uses those locals later in the method is untouched. The cast on getActivity() to MainActivity is a real narrowing cast and stays.

I could have turned on view binding to remove the lookups entirely. That is a much larger structural change across layouts and build config. Removing only the redundant casts keeps the change mechanical and easy to review. I'm applying the same cleanup in the other places that have it: HelpListFragment's lookups, the dialog-window casts and button casts in MainActivity, which leaves the Window import unused so I remove it, the redundant double casts on divisors in LoadWork, and the constant int casts in SelectFragment.

There is one edge case to check. If an ID resolved to a different widget class than the declared type, the old explicit cast and the new implicit one would both fail at runtime with a ClassCastException, so nothing changes there. No new test is really warranted. The checks that matter are that the project compiles, that lint no longer reports redundant casts here, and that the home screen still wires its buttons and text fields as before.